The cluster and routing code still casts values returned from generically typed collections and maps, for example the result of converting the member set to an array. Those casts are now redundant and cause unnecessary-cast warnings. Remove the noise so the code reads cleanly without changing behaviour.

In XdCluster, the add and remove paths rebuild the members array by calling memberSet.toArray(NO_MEMBERS) and casting the result to XdClusterMember[]. If memberSet is declared with a type parameter of XdClusterMember, and NO_MEMBERS is probably an empty XdClusterMember[], then the typed toArray already returns that array type and the cast does nothing except draw a warning. I still need to confirm both declarations, because without them dropping the cast would not compile. RouteMgr has the same pattern: clusterMap.get and nodeMap.get results cast to Cluster and Node, and a String cast inside a debug concatenation where it makes no difference.

I am only dropping casts, not restructuring. Everything else stays as it is: the debug tracing, member.addToCluster, member.removeFromCluster and membershipChanged. The cast on setMaintenanceMode's argument stays, since getProperty probably returns Object. The other files changing alongside need the same check on their declared generic types. A clean compile with the warnings gone, plus the existing membership tests still passing, is enough. Behaviour does not change.